The fragment view-binding classes, SelectedFragment_ViewBinding among them, do not agree on which helper they use to look up and cast views. Some import binder.util.ViewFinder, some import binding.internal.ButterKnifeUtils, and some call short, unclear helpers such as d_2.f, d_2.e and d_2.c. All of them already use Butter Knife's Unbinder and DebouncingOnClickListener. Every binding should use Butter Knife's own internal Utils helper, so the classes read alike, have one dependency, and stop relying on helper packages that are scattered or hard to understand.

SelectedFragment_ViewBinding binds mRecyclerView and mRefreshLayout with ViewFinder.findRequiredViewAsType. It also looks up image_top once with ViewFinder.findRequiredView, casts it to mIvTop with ViewFinder.castView, and keeps the same view in topView so unbind can take the listener off. mRecyclerViewTop is bound with findRequiredViewAsType. The class already depends on butterknife.internal.DebouncingOnClickListener and Unbinder. Butter Knife ships butterknife.internal.Utils with the same method names and argument order (source, id, description, class). So the separate binder.util.ViewFinder is probably a duplicate.

The neutral fix is to swap the import for butterknife.internal.Utils and change only the class qualifier on each call. The arguments, the order of the lookups, the topView field and the debounced listener all stay the same. I could keep ViewFinder and move the other bindings onto it, but ButterKnifeUtils and d_2 show how that approach leads to scattered copies. Standardising on the library's own helper keeps one source of truth. The same rewrite has to happen in the sibling bindings: GoodFragment, MaterialFragment, TipsFragment, SuperCategoryNormalFragment and others. For the d_2 callers, f maps to findRequiredViewAsType, e to findRequiredView and c to castView. I still need to check whether ViewFinder, ButterKnifeUtils and the d_2 classes have callers left before deleting them.

The raw ids 2131298333 and 2131298337 stay as they are. They sit alongside R.id references, which is inconsistent, but changing them here would widen the scope. A test, or a quick instrumented check, should confirm that binding a layout that is missing any of these ids still fails with the field description in the message. It should also confirm that mIvTop and mRecyclerViewTop end up non-null, and that a tap on image_top still reaches onTopClick.